The Mine tab test builds a host activity and never tears it down. That live activity, with its MineFragment, lingers after the test ends and can leak state into tests that run later. Each test should leave no running activity behind, so results stay independent of test order.

Right now mineTabShowsTheStoredUserAndOpensItsRows calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() inline. It keeps only the activity, drops the controller, and so has no way to drive the activity through its destroy lifecycle. The hosted MineFragment stays attached and resumed once the assertions finish. Anything it registered, or any pending work, probably outlives the test. The MineTabTest suite is gaining tests that launch further activities and then read started intents off the application shadow, which makes leftover activities more of a concern.

I'll keep the ActivityController in a local variable and call controller.destroy() as the last step, after the check that the next started activity is AuthenticationActivity. I considered moving teardown into an @After hook, but only this test builds its own controller, so a local destroy is the smallest change. One caveat: if an assertion fails, destroy never runs. I accept that here. The test keeps asserting the same things and should still pass, now with its host destroyed at the end.